Timers that auto-close leave their pending close jobs behind. These jobs are never tied to the service's lifecycle, so they outlive the service. Scheduling again for the same timer orphans the previous job. Finished jobs also stay in the tracking map. Pending closes should be cleaned up reliably and not leak.

Right now, when autoClose is set, the code makes a bare SupervisorJob() and stores it in activeJobs under timer.id. The delayed launch that ends in deleteTimer runs on that job. A job with no parent has no link to lifecycleScope, so destroying the service does not cancel a pending delete. If the timer is scheduled again, the map entry is overwritten and the earlier job keeps running unseen, with nothing left to cancel it. When the delete finishes, the entry also stays in the map, and the SupervisorJob itself never completes.

I'll make lifecycleScope's Job the parent of the SupervisorJob, and I'll cancel any existing entry before storing the new one. On the launched coroutine I'll add invokeOnCompletion, which removes the map entry only if it still points to this same job (checked by identity, so a newer replacement is kept) and then calls complete() on the supervisor. I need to confirm that stopTimerJob still cancels and removes correctly under this setup.

Tests should cover four cases: a second schedule cancels the first pending delete, destroying the service cancels pending deletes, a finished job leaves no map entry, and a stale completion never removes a newer job.